The scene-running test helper advances the village one full second at a time until a two-actor scene ends. That is too coarse: a scene can end well inside a step and the helper overshoots. The test should advance in finer steps, detect the end promptly, and keep roughly the same overall time budget.

The helper issues a command, checks that both actors carry the scene tag, and then loops. Each pass calls VillageRunTest.run(Duration.ofSeconds(1)) and appends the returned log. It stops when neither actor has the tag, or after 1200 iterations. Because each step is a whole second, the loop can only notice the tag clearing at one-second boundaries. By then the village may already have simulated up to a second of post-scene behaviour, which ends up in the returned log and could blur what the caller asserts about the scene.

I'll shrink the step to Duration.ofMillis(50) and raise the cap to 24000, so the total stays at 1200 simulated seconds. That keeps long scenes from falsely hitting "never ended", while the loop condition is checked twenty times as often. The MainActivityTest patty_cake loop through Launcher.idleFor has the same problem, so it moves from 600 one-second steps to 12000 fifty-millisecond steps. The "never ended" assertion is unchanged. What it pins down is that the scene ends within the budget, now with a tighter stopping point.